Every screen in the app builds its API endpoint from a full server address typed straight into the request call. The screens don't even agree on the host. Some call one server and some call another, even for the same SysUser resource. Moving to a different server, or pointing a build at a test backend, means hunting through every activity and fragment. I want each API resource's base address defined in one shared place, so all screens reach the same backend consistently.

In AccountManageActivity, the user list load (GetListPage), new user creation (CreateNewEntity) and the status delete (DeleteStatus) all pass a literal base address ending in /api/SysUser/ to APIUtils.okGoPost. The method name goes as a separate argument. SysUserActivity calls the same SysUser controller but with a different host literal, so the two screens already disagree. LandMannageActivity, IrrigationActivity and IrrigationConfigFragment repeat the pattern for BaseLand and the irrigation controllers. The cause is simply no single source for these base URLs. I could drop in a shared host prefix and concatenate the controller path at each call site. But okGoPost already takes a per-controller base plus a method name. So one field per controller, such as SysUser, in the existing Constant class under utils.utils_api fits the call shape without reworking it. Each call site then only needs the import and a swapped first argument.

That field has to end up as a full base with the trailing slash the literals carry, or the method name will be glued on wrongly. I also have to pick one host for the shared value. Since the screens used two hosts, some of them will now talk to a different server than before, and I want to confirm that's intended. Every other file with these literals needs the same treatment, or the inconsistency survives. A useful check is that each resource field in Constant resolves to the expected base and ends with a slash.